Room scene cards crash when a scene's background color is an eight-digit hex value that includes alpha. The card should still render with the light tint derived from the color's RGB part. Recycled scene cards should also not keep an icon tap action from an earlier bind.

Today the card tint is built by prefixing alpha 0x26 to `color.substring(1)`. For a "#RRGGBB" value that gives eight digits and parses fine. For an eight-digit "#AARRGGBB" value it gives ten digits, and `Color.parseColor` throws. The comment already admits this. I want the tint to always carry exactly six RGB digits under the fixed 0x26 alpha, so I take `color.takeLast(6)`. That drops the `#` and any existing alpha in one step, and it handles both lengths without branching on length or stripping a prefix. A test should pin both forms, "#FF8800" and "#80FF8800", to the same "#26FF8800" tint. A string shorter than six digits still fails to parse, and I leave that as it is. `Color.parseColor(color)` on the full value stays the same.

Separately, this bind never resets `iconView`'s click listener. A recycled holder probably keeps a listener attached on an earlier bind. Clearing it with `setOnClickListener(null)` right after the item click listener is set makes the icon's behavior depend only on the current bind. Whether anything else in the class attaches an icon listener afterward still needs a look.